The Java sources still depend on Kotlin's runtime helpers. One example is the null assertion on the spinner in NotesSelectListener's onItemSelected. These calls add a dependency the Java code does not otherwise need, and they clutter plain Java logic. Remove that reliance here, and keep the selection behaviour exactly as it is.

Right now onItemSelected looks up the spinner through the activity's findCachedView. It passes the result to Intrinsics.checkExpressionValueIsNotNull with the label "spinner" and then reads getSelectedItemPosition() to replace the callback's position. That assertion is the only use of kotlin.jvm.internal.Intrinsics in this class. Once it goes, the import can go too and the class needs nothing from Kotlin. I'm not swapping in an explicit null check or Objects.requireNonNull. If the spinner were ever null, the next statement would throw a NullPointerException anyway, so the assertion only changes the exception type (IllegalStateException) and its message. I'll drop it outright and leave the rest of the handler alone.

The same cleanup applies elsewhere. LangActivity has the same spinner assertion and import in its setup code. Some checkParameterIsNotNull calls in the shape renderers are also on the way out, though those classes still call Intrinsics for other parameters. Any test should show two things. Picking the already active spinner entry still changes nothing and does not close the screen. The handler still takes the position from the spinner, not from the callback argument.